The pre-order checkout presenter hides its pre-order use case and add-to-basket error handler as private constructor properties. Other code that needs to reach these collaborators through the presenter cannot do so today. They should be readable from outside the class.

Right now PreOrderCheckoutPresenter takes preOrderUseCase and addToBasketErrorHandler as private constructor properties. Only the presenter's own methods can use them. Code elsewhere, most likely another presenter, a view delegate or a test, needs to reach these same instances through the presenter and cannot. The simplest fix that keeps the constructor signature and injection wiring the same is to drop the private modifier on those two parameters. That makes them public read-only vals, and no new accessor methods are needed. The other dependencies, such as addToBasketUseCase, rxUtils and parentPresenter, stay private because nothing has asked for them.

I could pass the collaborators separately to whoever needs them. That would mean more constructor changes across the dependency graph, so exposing them on the presenter is less churn. Since they are vals, callers can read them but not reassign them. The callers in the other files still need to be updated to use the new access. A test should check that the exposed instances are the same objects that were injected into the presenter.